The shared recycler adapter, its per-type binder interface and their helpers are being renamed project-wide. This view holder for the nested virtual-scene list still refers to the old adapter and binder types, so it stops compiling once they are renamed. It needs to follow the new names without any change in how scenes are displayed.

Right now CreateSceneVirtualModelViewHolder keeps a SparseArray of ItemBinder<Scene> keyed by view type. In onBind, when item.scenes is non-null, it builds a CommonRecyclerViewAdapter from that list and the binder map and sets it on the inner recyclerView. The common package is renaming its adapter to MultiTypeRecyclerAdapter and its binder interface to RecyclerViewHolderFactory. The scene-select activities are moving over too, where getDataList() becomes getData() and the cache and stats helpers change. So this class has to switch its imports, the generic type of the binders field, and the adapter type it constructs.

I'm keeping this a pure rename. The constructor still takes a list and a SparseArray of factories, so the null check on item.scenes and the new-adapter-per-bind pattern both stay. Reusing the adapter across binds would be a separate change. I still need to check that RecyclerViewHolderFactory keeps the same method contract as ItemBinder, so any code that fills binders keeps working. The main check is that the project compiles and the nested scene list still renders.